The resource-ID holders are misleading. The font-name string array is read through a class meant for layouts, under a generic name. The dialog layouts sit in a second, separately numbered layout holder. The overlay drawable has a meaningless name. Each resource should be reachable under a name that says what it is, with loading behaviour unchanged.

In ShareCardView, loadTypefaces calls getStringArray with LayoutIds.layoutSecondary. That constant is the fixed integer 2130903045, and it is used as a string array, not as a layout. The colour picker path sets DrawableIds.drawableTertiary as the background image before applying the colour, and nothing in that name says it is the card overlay. Meanwhile LoadingDialog, TextEditDialog and ImagePickerDialog inflate their layouts from LayoutIds2. So the real layouts and the misnamed array IDs are split across two holders.

I'll move the two fixed array IDs into a new ArrayIds holder. They keep their exact values, 2130903042 and 2130903045, because they are not read from R and must still match the resources. The font array becomes fontNames. The other entry stays arrayPrimary, since its purpose is unclear. LayoutIds then takes over the three dialog layouts, this time read from R. Every LayoutIds2 reference has to move, and any remaining LayoutIds2 users still need a look. I'll rename drawableTertiary to cardOverlay and keep its value. A test should confirm that the same font list loads, and that choosing a colour still shows the overlay with that colour behind it.